On a phone's bottom bar, each tab's icon is drawn over its own label, so the label text (for example the home tab's) is partly hidden behind the icon. The icon should sit fully above the label with a small gap, whatever the label's height, so tab names stay readable. A test should hold this in place.

Right now `IconLabelMeasurePolicy` places the label so that its top sits at `labelBottomEndY`, which is the item height minus the label's baseline minus one `itemSpacing`. The icon, though, is placed from the bottom of the item alone: `itemHeight - itemSpacingPx * 2 - placeableIcon.height`. That never looks at the label. Take an 80 px item, a 24 px icon and a baseline of 20. The label starts at 56, but the icon runs from 48 to 72, so the two overlap. The overlap happens whenever the label's baseline is larger than one spacing, which is true for practically any real text. Raising the multiplier would only hide the problem for one font size. So I anchor the icon to the label instead, at `labelBottomEndY - itemSpacingPx - placeableIcon.height`. That gives 28 in the same example, leaving a gap of one spacing. The KDoc on `itemSpacing` still says "the icon two" and needs to say the icon sits one step above the label.

One edge case still needs a look. In a short item with a tall label, `iconY` could go negative and clip the icon at the top.

For the test, I compose `ItemIconAndLabel` inside a 56 dp box, like a phone bottom bar, with a 24 dp tagged icon and the home tab's label. It reads both nodes' bounds in the root and asserts that the icon's bottom is at or above the label's top.